The Strings class carries a pile of alias methods that just forward to get or format under different names. This makes the API noisy and confusing about which one to call. Trim the class to one lookup and one formatting entry point per signature, so callers use those consistently.

Strings exposes get(String) as the real lookup, plus get(int, String) and get(String, Object[]). It also has nine one-line aliases: decode, lookup, localize, resolve, translate, getMessage, text, getText and pattern, each of which only returns get(key). Formatting works the same way. format(String, Object...) does the work, and format(Object[], String), formatWith, fill and getFormatted all forward to it. The aliases add no behaviour. They only make it unclear which name is canonical. I am dropping them and keeping get(String), get(int, String), get(String, Object[]), format(String, Object...) and format(Object[], String), since those cover every signature shape the aliases used.

Because these are public static methods, every caller elsewhere in the project has to move to get or format in the same change. I need to search for each alias name, rewrite the call sites, and confirm the project compiles. Behaviour should stay identical, because each alias was a pure delegate with no extra logic. A test should check that get and format still return the same strings for the keys and argument arrays the former alias callers used, including format(Object[], String) with its reversed argument order.